The my-accounts screen's base activity is out of step with the rest of the app. It extends the raw, untyped BaseInjectActivity, so it never declares its view model or view binding. Its injection also goes through the old GeneratedComponentHelper/GeneratedComponentProvider path and the MyAccountsComponent interface. It should work like the other profile screens: declare that it uses the bank-account view model and the my-accounts layout binding, and be injected through the Hilt-generated component. Until then the screen is inconsistent with its siblings and may not compile against the updated base class.

Right now MyAccountsBaseActivity extends the raw BaseInjectActivity. On first context availability, guarded by the `injected` flag, it casts GeneratedComponentHelper.componentManager(this) to GeneratedComponentProvider. It then casts the generated component to MyAccountsComponent and calls injectMyAccountsActivity with the same manager object cast to MyAccountsActivity. The sibling base activities are moving to a generic BaseInjectActivity with a view-model and binding parameter pair and an inflateBinding hook. Their injection path is the Hilt one: cast this through UnsafeCasts to GeneratedComponentManager<?>. WithdrawActivityBase already uses that pattern, so this screen is the odd one out.

I'll parameterise the class as BaseInjectActivity<BankAccountViewModel, ActivityMyAccountsBinding>. I'll use app.account.BankAccountViewModel, the same one the app component's view-model factory map now registers. The bankaccount package also has a BankAccountViewModel, which the add-account screen uses, so the import has to be the right one. For the binding, I'll mirror the siblings: declare an abstract createBinding(LayoutInflater) and have inflateBinding delegate to it, so the concrete MyAccountsActivity owns inflation. I'll keep the screen on a fixed view model rather than make the class generic the way DepositBaseActivity and MyRendaVexBaseActivity are, because this screen has only one.

Injection switches to MyAccountsInjector.injectMyAccounts, but the one-shot `injected` guard stays as it is. MyAccountsActivity has to implement createBinding and drop any manual inflation. The app component has to expose MyAccountsInjector. A test should confirm injection runs exactly once and that the activity's binding comes from createBinding.